Several generated view binding classes, including the list-item content binding, do not compile. Their constructors run statements before calling `super(...)`, and their constructor parameter uses a component type with an unclear name instead of the standard data binding component type. These bindings should build against the regular AndroidX data binding API. Each view should still land in the same field and get the same tag setup.

Right now `ItemContentBinding`'s public constructor takes an `androidx.databinding.c_2`. It calls `g(...)` to fill a four-slot array of views. It then casts slots 2, 0, 1 and 3 into locals and only after that calls `super(...)`. Java requires the superclass constructor call to be the first statement, so this does not compile. The `c_2` type is also not a name I can rely on resolving. The component type the library exposes is `DataBindingComponent`, and the static array-filling helper is `mapBindings`. `g` is most likely meant to be that helper.

My fix is to keep the public constructor signature but change its type to `DataBindingComponent`. It will delegate through `this(...)` to a private constructor that receives the `Object[]` produced by `mapBindings`. The private constructor can then pass the casts straight into `super(...)` as its first statement. I prefer this to a static factory because existing callers can still use `new`. The rest of the constructor stays as it is: clearing the tag on `contentLayout`, registering the binding under `R.id.dataBinding`, then `e()`. It is unclear what `e()` maps to, so that still needs a look. `RatingBinding`, `CreateFileBinding` and `WallpaperItemBinding` get the same treatment, and the last one also needs its `includedLayouts` type fixed. A test should inflate the layout and check that each field comes from the correct slot, that the root's tag points to the binding, and that `contentLayout`'s tag is null.